Modifying a PORTAL IP address group does not behave correctly when its name changes. If I rename a group and keep its address range, the save is rejected with a range conflict against the group itself. If I rename a group to the name of another existing group, no duplicate-name error appears, and the range check skips that other group. Modify should reject a name already used by a different group, with the same error adding a group gives. It should never report a group as conflicting with itself, so renames work and names stay unique.

The modify path first loads the stored group and throws 70204 if it is gone. It then runs `checkConflict(ipGroup)` and throws 70201 with the conflicting group if the result is non-empty, and after that it updates. The comment admits there is no name-uniqueness check on modify. Both loops in `checkConflict`, the IPv6 one and the IPv4 one, skip a stored row when its `getIpGroupName()` equals the incoming name, ignoring case. Name is the only thing that marks a row as "self". So a rename leaves the group's own stored row in the comparison, and its unchanged range overlaps itself. A rename onto another group's name makes that other group look like "self". Its range is then never compared, and nothing stops two groups sharing a name.

I am fixing both halves. First, in modify, after confirming the stored group exists, I check whether the name changed. I compare the stored name with the incoming one, ignoring case, so a case-only rename is not treated as a change. If it changed and `portalIpGroupDao.readByIpGroupName` finds a group with the new name, I throw 70202. That code is probably the duplicate-name error the add path already uses, which I should confirm. I still need to check whether `readByIpGroupName` matches case-insensitively. If it doesn't, a rename that differs from another group only by case gets past this check. Second, I put the "is this the same group" test in one small helper used by both loops. It treats rows as the same when the names match, ignoring case, or when the IDs match. The helper keeps the two loops in step.

I keep the name match as well as the ID match on purpose. `checkConflict` is probably shared with the add path, where the incoming group may have no ID yet. Dropping the name rule could change how add behaves, and with the new duplicate-name check a name match on modify now always means the same group. I compare IDs through `String.valueOf` so that boxed, primitive or null values compare without a null dereference. A null incoming ID becomes "null" and only matches a stored row whose ID is also null, which I expect no real row has. The comment above `update` must change to describe the new behaviour.

Tests should cover five cases. Renaming a group while keeping its range succeeds. Renaming to another group's name, in any case, fails with 70202. Changing only the case of its own name succeeds. Modifying a group so its range overlaps a different group still fails with 70201 naming that group. Adding a group with a name that already exists behaves exactly as before.